The test driver used by the Robolectric tests against the local cloud service can sign a user in and find text on screen. It cannot yet work the folder browser the way a user does. There is no way to open a listed folder or file by tapping its row. A test cannot ask where an entry sits in the list to check sort order. It also cannot pick an item from the browse page's options menu. Without these, jobs such as opening subfolders (job 18) and sorting, switching view mode and refreshing from the menu (job 44) cannot be tested end to end.

At present the driver offers find on a root view, until for polling, and sign-in flows that end on BaseDrawerActivity. The folder browser shows entries in a RecyclerView, so the text found for an entry is some view nested inside a row. Clicking that text view directly probably misses the click listener, which the adapter most likely attaches to the row itself. I want a helper that walks up from the found text through its parents until it reaches the view whose parent is the RecyclerView. If it runs out of View parents first, it returns null. From that row, indexOfChild on the RecyclerView gives the row's position, and a missing entry gives -1. That lets a test check "not listed" as well as order. indexOfChild counts only the children that are attached, but for short test lists that should match the adapter order.

Tapping should wait until the row appears, because listing loads from the server asynchronously. So it polls with until and then calls performClick on the row.

For the options menu I need to act on the toolbar's menu rather than go through the activity's onOptionsItemSelected, so that visibility rules are respected. The helper invalidates the options menu and idles the main looper so the menu is rebuilt. It then looks up R.id.toolbar's Menu and asserts that the item exists and is visible, using the resource entry name in the message so failures are readable. After that it calls performIdentifierAction and idles again. A BrowseTest should pin down that tapping a subfolder lists its contents and back returns to the parent, and that the sort dialogs reorder rows by time and by name.